Our fragments still get their view helpers from several overlapping packages: extensions, views, and app.ui.ext. Each one has its own names for the same jobs. Examples are setupBackNavigation versus setupNavigation, barsAndCutoutInsets versus systemBarsInsets versus currentInsets versus getRootInsets, and the free functions showSnackbar and makeSnackbar. This collection screen uses the older helpers for toolbar back navigation, root window insets and the coin moved and coin removed snackbars. It should move to the single consolidated view-extension and snackbar helpers used across the app, with no change to what the user sees, so the duplicated helpers can be retired.

Today the collection fragment imports showSnackbar from extensions and barsAndCutoutInsets, setMargins and setupBackNavigation from views. The toolbar's navigation icon goes through setupBackNavigation with a navigateBack lambda. The root's window-insets listener calls barsAndCutoutInsets(view, windowInsets) and applies the result in four places: top padding on collectionCardContainer, top margin on the toolbar, bottom padding on coinsList, and more. The add-coin event collector builds a snackbar for CoinMovedMessage and for CoinRemovedMessage, anchored to the fab, and then stores it and calls show. The other fragments are already moving to viewext and to SnackbarUtils in app.navigation2, so this file is one of the last holdouts.

The work is mostly mechanical. I swap the imports to viewext.getRootInsets, viewext.setMargins and viewext.setupNavigation, and replace the free showSnackbar with SnackbarUtils.showSnackbar. The new snackbar helper is a member of an object, not an extension with an implicit receiver, so I pass this@CoinCollectionFragment explicitly as the first argument. The existing message, anchor and action named arguments stay as they are. The new insets call is an extension on View: view.getRootInsets(windowInsets). I keep the rest of the listener body and its comment about returning insets unconsumed exactly as they are. I prefer the shared helpers over wrapping the old ones so that only one set of semantics remains.

The risk that needs care is inset semantics. The old helper's name says it covers bars and display cutout. I need to confirm that getRootInsets with no type mask uses the same default mask. If it does not, landscape devices with a notch could lose their cutout padding. The other collection fragment passes 519 explicitly, so the default is probably different from that, and this needs a look. I also need to check that setupNavigation behaves like setupBackNavigation, meaning the same icon, content description and click handling. I also need to confirm that SnackbarUtils.showSnackbar returns an unshown Snackbar, because this code still stores it in snackbar and calls show itself. If the helper showed it already, we would get a double show.

Tests should pin down a few things. The toolbar's top margin and the list's bottom padding should match the system bar insets, and they should also match the cutout inset in landscape on a notched device. Pressing toolbar navigation should trigger navigateBack. The moved and removed snackbars should appear once, anchored above the fab, with their actions still working.